The profile screen and the settings group screen cannot be opened, because nothing builds their dependencies at the moment. The application injection component still has their imports and component accessors commented out. Both screens are now present, and the settings navigator routes to the group screen, so these screens need to be reachable again. They should get their injected dependencies the same way the other activities in the app already do.

Right now the application injection component has the imports of ProfileActivity and SettingsGroupActivity commented out. Their accessor methods are commented out as well, namely getProfileActivityComponent and getSettingsGroupActivity. ProfileActivity's buildInjectionComponent casts the app component to ApplicationInjectionComponent and calls getProfileActivityComponent with an AppActivityModule. SettingsNavigator imports SettingsGroupActivity. So the project probably fails to compile until these accessors exist. Even if it compiled, the activities could not receive their injected fields, such as whiteNavBarsEnabled. The fix is simply to uncomment the two imports and the two methods. Each takes an AppActivityModule, which matches the pattern of the other accessors like getPhotoViewActivityComponent. I'm keeping the existing names, including getSettingsGroupActivity returning SettingsGroupInjectionComponent, because callers probably already depend on them.

Whatever generates the implementation of this interface still needs a look. It has to provide ProfileActivityComponent, which also extends UserDataSettingsFragment.InjectionComponentProvider, and SettingsGroupInjectionComponent. Their bindings need to resolve, or the generated graph will fail. The commented-out permissions component stays as it is. A test should launch ProfileActivity and check that injection succeeds and the fragment is attached. It should also recreate the activity and confirm the fragment is found by its tag and not added a second time. Separately, it should check that opening a settings group through the navigator injects SettingsGroupActivity without error.